The loan details card in the repayment flow exposes its text views under positional names: labelOne, valueOne, labelTwo, valueTwo, labelThree and valueThree. Anyone wiring data into the card has to guess which slot holds the loan amount, which holds the EMI amount and so on. That makes mix-ups easy and reviews slow. These six views should be addressable by what they display: loan amount, amount paid, total outstanding, EMI amount, number of EMIs paid and loan number. The repayment options bottom sheet has the same problem with its third label, which is really the close label.

RepaymentLoanDetailsBinding declares six @NonNull TextView fields with positional names, labelOne through valueThree, and assigns them in the constructor. The constructor parameters carry the same names. Nothing about labelTwo or valueThree says what it shows, so callers setting loan data probably depend on memory or on reading the layout. I want the first six to read as loanAmountText, amountPaidText, totalOutstandingText, emiAmountText, noOfEmiPaidText and loanNumberText, in that order. The order matters because the views are passed to the constructor by position. Renaming the parameters and fields in place keeps each view in its current slot.

Binding classes follow the view ids in the layout, so the real source of these names is probably the layout XML. Those ids need the same renames, or the binding and layout will disagree. I'm renaming only the first six. labelFour through valueSix, plus the icons and the other layouts, keep their names in this pass. The companion change in RepaymentOptionsBottomSheetBinding renames labelThreeText to closeLabelText in the field, the constructor parameter and the assignment. labelOneText, labelTwoText and labelFourText onward stay as they are. A wider rename of everything would be more consistent, but it would touch far more call sites at once.

Every reference to the old field names in fragments, activities or adapters has to move to the new names. Anything missed should fail to compile rather than fail quietly, which is reassuring. I still need to search for uses of labelOne, valueOne and the others in any code that touches these bindings, and for labelThreeText in the bottom sheet code. A test should render the loan details card with distinct values and assert that each named view shows its intended field. For example, loanNumberText should show the loan number and emiAmountText the EMI amount. That pins the mapping down so a swapped id gets caught.